The foreground updater's fields and constructor use locally named types (ForegroundHandler, TaskRunner, WorkSpecStore), and it reads the work spec store through an unclearly named database accessor, x(). These do not line up with the WorkManager library types that callers actually pass in. The class should take and hold the real WorkManager foreground processor, task executor and work spec DAO, so it compiles and works against the library.

Right now WorkForegroundUpdater declares its three public fields with the types ForegroundHandler, TaskRunner and WorkSpecStore, and its constructor takes a WorkDatabase plus a ForegroundHandler and a TaskRunner. It fills the store by calling workDatabase.x(), a method whose name is unclear. The class already imports WorkDatabase and Logger from androidx.work. So the intent is plainly WorkManager's ForegroundProcessor, TaskExecutor and WorkSpecDao, and the accessor the code wants is workSpecDao(). I will switch the field and parameter types to those androidx.work.impl classes, add the imports, and call workSpecDao().

I am keeping the field names foregroundHandler, taskRunner and workSpecStore as they are, so any code that reads them by name keeps working, even though the names no longer match the types exactly. The DAO is still fetched once at construction, as the existing comment says. Callers that construct this class probably need a look, in case any still pass the old local types. Those local type files may also need removing if nothing else uses them. A test should build the updater from a WorkDatabase and check that workSpecStore is the instance returned by workSpecDao(), and that the processor and executor passed in are stored unchanged.